The contacts screen test opens the nearby colleagues list directly and skips how a user actually gets there. From the home screen, the colleagues key should first ask for a work place when the account has none. Once a place is set, the key should open the nearby colleagues list, which shows the account's own place first and then the colleagues. The test should follow that route from the home screen, check both the prompt and the list, and still confirm that a colleague's row opens the files they share.

Today the colleagues part of ContactsTest builds NearbyColleagues on its own. It waits for the list to hold one item and taps row 0. That never touches the home's switch_key, so it says nothing about the gate in front of the list: with no work place the key should ask for one, and with a place it should start NearbyColleagues. It also expects a single row, but the list now probably puts the account's own place ahead of the colleagues. I still need to confirm that in NearbyColleagues before I rely on the count.

I'll drive the route from Main in two steps. First, a Main for the account as it is: clicking switch_key should show a dialog. The prompt seems to be a custom layout rather than a standard titled alert, so I'll take ShadowDialog.getLatestDialog(), go into android.R.id.content, and read the first child's first TextView. I'll compare it with "موقعیت محل فعالیت". Second, I'll set map_x and map_y to 0.02 on account().profile and build a fresh Main. The user is probably loaded asynchronously, so before clicking I'll wait until AppUtils.getUser(context).getMapX() is no longer 0.0. Otherwise the click could still see no place and show the prompt again. Then I'll take the next started activity from that Main and check that it targets NearbyColleagues. I'll build NearbyColleagues from that same intent, not a bare one, so whatever extras Main passes (probably the location) reach the screen as they would in the app.

With the account's own place first, I'll wait for two items and tap row 1, the colleague. The rest stays the same: the next started activity must be ColleagueFiles, and it is built from that intent. Using 0.02 for both coordinates is meant to keep the account near the colleague so the colleague is still listed. I should check it against the colleague's stored location. The test needs imports for ViewGroup, AppUtils and ShadowDialog, and the class comment should now describe the home's key asking for a work place and then opening the nearby colleagues.

The test should pin down four things: the prompt's title when no place is set; that the key starts NearbyColleagues once a place exists; that the list holds exactly two rows with the colleague second; and that tapping the colleague opens ColleagueFiles. The wait on getMapX matters. Without it the second click could race the profile load and fail for reasons unrelated to the behaviour under test.